Tapping a row in the option-details position list can report the wrong item, or crash, when the list data has changed but the next layout has not yet happened. Clicks should always resolve to the item actually bound to the tapped row, and clicks on stale rows should be ignored.

Right now the click listener on item holders in PositionAdapter's onCreateViewHolder calls holder.getLayoutPosition() and uses it both to index into items and as the position passed to itemClickListener.onItemClick. The layout position reflects the last completed layout, not the current adapter data. If items have been updated or notified since then, that index can point at a different entry, or past the end of the list, which would throw. The layout position is the wrong source for reading data.

I'll read getBindingAdapterPosition() once into a local and return early when it is RecyclerView.NO_POSITION, which is what a row with pending data changes reports. Then that same value indexes items and goes to the listener, so the two can't disagree. The listener-null check stays as it is. Since there is no header, no offset is needed. The comment should say this. A test should notify a removal, then click before layout, and check that nothing fires and nothing crashes.